The user state's profile id accessor has been renamed from `getProfileId()` to `profileId()`. Every call site that still uses the old getter no longer compiles. That includes the catchup presenter's three session and event loads, and callers in the catchup player, channel lists, messages, downloads and VOD detail. All of them need to read the profile id through the new accessor so the build works again. Nothing else about their behaviour should change.

Right now CatchupPresenter reads the active profile from `((AppStateValue) store.d).userState.getProfileId()` in three places. Two are calls to `storeUtil.loadChannelAndEventsWithSession`: one in the first load, whose window opens one second before `eventStart` and lasts `startOverDuration + 2`, and one in the scrubbing path that uses `timeDate` and `startOverDuration`. The third is `storeUtil.loadPlaybackSession(contentId, ...)`, which runs after `setEvent`. The user state now exposes the id as `profileId()`, so each of these reads has to switch to the new name. I could add a `getProfileId()` bridge on the user state so the callers stay as they are. But that keeps two names for one value, and the other callers are moving to `profileId()` as well.

The edit is just a rename. The date arithmetic, the duration arguments, `getStreamPreferences()` and the scheduler chaining all stay exactly as they are. Null handling stays the same as long as `profileId()` returns what the old getter returned, and I should check that on the user state class. I also need to search the whole project for any remaining `getProfileId()` on the user state, including in tests and mocks. The existing catchup tests should still pass. A useful check is that the profile id passed to `loadChannelAndEventsWithSession` and `loadPlaybackSession` equals the user state's `profileId()`.